After the first sync, past questions sometimes never get downloaded. The past-subject list is saved in the background, so the past-question download that follows can read an empty or old list. Past questions should be present for every subject just fetched.

In the loading flow, LoadingActivity hands the clearAll and insertAll of past subjects to AppDatabase.runOnBg and then moves straight on. downloadPastQuestionsForAll reads the past-subject table next, and that read can run before the background write has landed. When it does, it sees nothing or a stale list, so no past questions are fetched. I could chain the download onto the background job, but that splits the flow. Writing the rows directly on the thread this callback already runs on is simpler, and it orders the write before the read. I still need to confirm that this thread is not the main thread, because Room would reject a blocking write there.

The existing test in ExamJobsTest waits for 25 questions and 5 past subjects. That passes even when the past-question download read an empty list. I'll extend its await so it also requires pastQuestionDao().listAvailableYears() to be non-empty. That pins down the real outcome: past questions exist for the subjects that were just saved.